In FullFeedFragment, the card hash comparison almost never reports a match. It compares every old card against every new card, so any feed with two or more distinct cards is treated as changed even when nothing changed. The check should compare each old card only with the new card at the same position. Identical feeds should then be recognised as identical, and reordered or altered feeds should still register as different.

Right now `cardHashesMatch` returns false if either list is null or the sizes differ. Otherwise it runs a nested loop, checking each old card against every card in `newCards`. The first pair whose hashes differ sets `match` to false. With two or more cards whose hashes differ from each other, some cross pair is bound to differ, so the method returns false even for an identical list. It only returns true when every card shares the same hash, or all cards are null, or every hash is null. Any caller that uses this to skip redundant work probably redoes it on every load. The javadoc describes the same all-against-all behaviour, so it needs rewording.

I'll swap the nested loop for one indexed loop that pairs `oldCards.get(i)` with `newCards.get(i)`. The equality test stays as it is: null-to-null counts as equal, two null hashes count as equal, and otherwise the hashes are compared with `equals`. I'll break on the first mismatch. I'm not using a set of hashes or a frequency count, because order matters for what the feed shows, so a reorder should count as a change. I'm also keeping the size check up front, so `get(i)` stays inside both lists.

Tests should cover these cases:
- Two identical multi-card lists now match.
- The same cards in swapped order do not match.
- A single changed hash, or a null versus non-null card at one position, does not match.
- Null inputs and lists of different sizes return false.